The JVM test classes that drive the app from its start each carry their own teardown workarounds. ChargeTabJobsTest patches koin-compose's cached Koin before every test, and SignInJobsTest clears the signed-in session after every test. A new test class that forgets either one gets a stale Koin graph in Compose or a leftover session. Per-test cleanup should belong to the shared host, so each test class only needs the common after-test hook. Leftover debug output should also go.

Right now ChargeTabJobsTest has a @Before that uses reflection on CompositionLocal's defaultValueHolder. It replaces the lazy "current" delegate of LocalKoinApplication and LocalKoinScope so that it reads GlobalContext fresh. Without this, koinViewModel stays bound to the first test's stopped Koin. SignInJobsTest separately deletes the auth token from Session.analyticsMapper before calling AppHost.afterTest. Both are process-wide state that outlives a Robolectric test, so both belong in AppHost.afterTest, which already stops Koin and clears OidcConfiguration.defaultConfig. I move both there. The session goes first, while Koin is still up in case the mapper relies on it. The locals get reset after stopKoin, so the next access lazily picks up the next application's graph. Resetting after a test rather than before works only if whatever runs first in the process never depends on an earlier reset. The first test starts with the lazy defaults untouched, so that holds.

The test class then drops its @Before and the now-unused Before import. It also drops ShadowLog.stream = System.out and its import, which was debug noise, much like the println loop in AppStartTest. The OptIn for KoinInternalApi moves along with the reflection. What the tests should pin down: running ChargeTabJobsTest and SignInJobsTest in one process, in any order, each test sees a live Koin in Compose and starts signed out.